The screens that use the pull-to-refresh layout configure and finish refreshing through single-letter methods (g, e, z). That makes the code hard to read and ties it to unclear names. Every caller should use the layout's descriptive method names instead, with refresh behaviour left unchanged.

Right now setupPullToRefresh calls refreshLayout.g(true) right after setPtrHandler. It then creates a PtrClassicDefaultHeader, sets it as the header view and registers it with e(header). onLoadFinished, and the refresh path where no load is started, end the refresh with z(). Nobody reading these calls can tell what they do. The layout also offers descriptive methods that match what the calls are meant to do: disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. I'll switch to those names rather than put comments next to the letters. Comments would leave every call site just as opaque. The arguments and call order stay as they are.

The same pattern repeats in many activities and fragments, including HistoryBillActivity, FastMovingFragment, InvoiceFragment, SearchProductListActivity and ShopAllProductFragment. All of them have to change together, and any leftover call to g, e or z still needs a search across the project. I'm assuming each new method does exactly what its letter counterpart did. I should confirm that against the layout class. A test, or at least a manual check, should show that the header appears on pull, closes once loading finishes, and ignores horizontal swipes.